The location manager (RedboxLocationManager) starts runtime permission requests and location-settings dialogs from MainActivity, but it never learns how they turned out. The user grants or denies, or accepts or cancels the settings prompt, and nothing reacts. The outcome of these requests, keyed by request code, needs to reach the location manager so location features can continue or stop cleanly.

Right now MainActivity does not override onRequestPermissionsResult or onActivityResult. Requests started against it by RedboxLocationManager, whether a permission prompt or a resolvable settings intent, complete inside the activity, and nothing passes the result back. I want one small hook on the activity: a single-method fun interface taking a request code and a success flag, held in a nullable field and set by the location manager. Collapsing both callbacks to a boolean keeps the manager free of Android result types. It also avoids a new Activity Result API registration, which would have to be set up before the activity starts and would mean reworking how the manager launches requests.

For permissions, success means grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, which comes back when the request is interrupted, counts as failure. For activity results, success is resultCode == RESULT_OK. Both overrides call super first and forward every request code unfiltered, so the callback has to ignore codes it did not start. Probably it should also be cleared, or hold no stale activity references, around onDestroy. That still needs a look. Tests should pin down the all-granted, partly-denied and empty cases, and RESULT_OK against RESULT_CANCELED.